In the generation product attribute list, the cached delete icons are never trimmed when rows are rebuilt. After the data shrinks, icons from vanished rows stay in the cache, so switching edit mode still toggles views that are no longer shown. The cache should hold exactly the current rows' icons.

Right now `getView` replaces the entry when `position < mDeleteView.size()` and otherwise calls `add(position, …)`. Nothing ever removes entries. When the list is rebuilt with fewer items, the tail of `mDeleteView` keeps icons from rows that no longer exist, and `setEdit` walks the whole list. The sibling adapters had the same replace-or-insert pattern, and some of them patched it with a trim loop against `mData.size()`. I would rather not copy that trim here. Since rows are built in order from 0, I can treat position 0 as the start of a new pass, clear the cache there, and then always insert at `position`. That is simpler, it drops stale entries for any shrink, and it matches how I am changing the other product adapters.

The risk is the ordering assumption. If a single row other than 0 is rebound on its own, `add` at that index can throw or shift entries. If row 0 is rebound alone, the cache shrinks to one entry. So I should probably confirm that `ListLinearLayout` always rebuilds every row starting from 0. A test should rebind with a shorter data set and then check two things: that `mDeleteView.size()` equals the data size, and that `setEdit` touches only the icons that are currently shown.